The rate-us prompt currently puts the app's name, "Photo wallpapers", in its header. A returning user gets no greeting there, so the dialog reads like a generic store banner. The header should say "Welcome back" to set a friendlier tone before asking for a rating. The tests must expect the new header.

The screen test in AppTest opens the rating prompt and checks the text of each view. The fleet button says "Rate", cartridges says "Later", flaw says "Enjoying the app?" and alexandre says "Please rate us". The customer view is the header, and it holds "Photo wallpapers", the app name. The wording change itself probably belongs in the string resource or layout behind R.id.customer. That means editing the resource and not hard-coding text in the activity, so translations and theming keep working. The test then only needs its expected header to become "Welcome back", with the other texts left as they are. I still need to check that no other screen or test reuses the same string for the app title. If one does, this prompt needs its own string so the launcher label stays "Photo wallpapers".

In the same test file, the store-resolution test builds a ResolveInfo using the fully qualified android.content.pm.ApplicationInfo. I'm importing ApplicationInfo and using the short name so it matches the other pm imports. The test should pin the exact header text and show that the other texts and views stay the same.